The React Native bridge module that lets JavaScript register, write, delete and read HTTP cache entries by request type still calls the old HTTP cache client, the old data manager singleton, their cache-config type, and the old map factory. The rest of the app is moving to the new cache layer and map factory, so this module has to follow, or it either stops compiling or drifts from the cache the rest of the app uses. The JavaScript-facing methods (addCacheConfig, setCacheData, deleteCacheData, loadCache and the cache read) must keep their names, arguments and promise behaviour.

Today RNHttpDataManagerWrapper is a thin adapter. addCacheConfig hands the type, timeout and string parameters to HttpCacheDataClient.addCacheConfig and resolves true. setCacheData and deleteCacheData forward the converted JSON and parameters to HttpCacheDataClient. The read path and loadCache look up a CacheConfig by type with HttpCacheDataClient.getCacheConfig. If one is found, the read path calls HttpDataManager.getInstance().loadFromCache and loadCache calls HttpDataManager.getInstance().load with shouldRefresh, false and true. loadCache builds its result map through WritableMapFactory.createMap.

The need comes from the wider move to the new cache layer. Its sibling, the module that wraps the cached loaders, is switching to ApiRequests and dropping these old classes. The shared bridge converters, JsonConverter and RnBundleConverter, now create their maps through ReactMapFactory. If this module keeps the old client, manager and factory, it ties the bridge to classes the rest of the code is leaving. A type registered from JavaScript could then end up in a different registry from the one the native loaders read.

I am keeping the change a straight one-for-one swap inside each method rather than redesigning the module. Registration goes to ApiRequests.registerRequest. Lookup becomes ApiRequests.findRequestByPath, which returns a CacheRequest. Reads go through ResourceCache.getCache().get. Loads go through ResourceCache.getCache().load with the same three flags in the same order. Map creation moves to ReactMapFactory.createMap. Everything the JavaScript side depends on stays as it is: the @ReactMethod signatures, the null check on the looked-up request, the try/finally around the JSON conversion in setCacheData, and the promise resolving true after registration and deletion. A wider rewrite would make it harder to check that nothing visible to JavaScript moved.

One mapping needs a closer look before I trust it. setCacheData goes to ApiRequests.sendByPathWithBody and deleteCacheData to ApiRequests.sendByPath. Those names read like network sends, not local cache writes, so I still need to confirm in the new cache layer that they store and evict entries the way the old setCacheData and deleteCacheData did.

Several edge cases need to stay intact. The String[] cast in addCacheConfig still depends on every parameter being a string at runtime, so the existing comment still applies. The read path only matches a cache key when the parameters come in the same order used at registration. An unregistered type must still fall through when findRequestByPath returns null, whatever the failure branch does today. loadCache keeps its early return when createMap gives back null, so I should check whether ReactMapFactory.createMap can actually return null or whether that guard is now dead. Beyond this file, the sibling wrapper's imports and calls change alongside, and any remaining users of HttpCacheDataClient, HttpDataManager, CacheConfig and WritableMapFactory probably need the same treatment.

A test should pin the JavaScript contract. Registering a type, writing data for it, reading it back with the same parameters and then deleting it should round-trip through the new cache. Reading or loading an unregistered type should keep its current failure behaviour. loadCache should still report hitCache, serverTime, code and message in the resolved map. Running the sibling loaders against a type registered from JavaScript would show both modules now share one registry.